The row-count helper in PatternDesignerTest builds its SQL by pasting literal values into the WHERE text, and it never closes the cursor it opens. Pattern names and codes are written into the query string by hand with quotes, which breaks on any value containing a quote and leaves a cursor open on each call. The test's database checks should pass their values as bound arguments and release the cursor, so the assertions stay correct whatever names or codes a pattern test uses.

Today rows(String where) opens a readable database through DatabaseOpenHelper and runs rawQuery with "SELECT _id FROM BINGO_CARD_PATTERN WHERE " plus the caller's fragment and null selection args. It reads getCount() and closes the database, but it leaves the cursor open. Callers inline their values as quoted literals, for example NAME = 'Top' AND PATTERNS_CODES = '17441M' AND BINGO_TYPE = 'BINGO_75', and NAME IN ('P15', 'P480'). A name containing an apostrophe would break such a query, and hand-quoting makes the fragments awkward to read.

I'll make rows take varargs after the where clause and pass them straight into rawQuery as selection args. An empty varargs array behaves like no arguments, so a call with no placeholders still works. Every caller switches to ? placeholders: the "Top" insert check, the IN (?, ?) check for P15 and P480, and the P15360 check. The cursor gets closed before the database, once the count is read. I'm choosing bound args over escaping helpers because rawQuery already supports them and the placeholder count lines up with the arguments at each call site. In the delete test I'll also drop the comment saying the two marked rows are next to each other, since the code clicks children 0 and 1 without it.

The assertions themselves don't change: one row for the drawn "Top" pattern, zero left for P15 and P480 after the delete, and one still present for P15360. Those counts keep pinning down what the designer writes to the database and what it deletes.